Component actions in the form designer derive from a numbered base class, and each subclass names its enable-check and execute hooks differently (perform, performAction, applyToComponents, isApplicable, canPerform, updateState). I want one plainly named base type with one consistent pair of hooks, so actions are easier to read, write and maintain.

Here ComponentClassProperty asks the environment for the "morph-bean" action, casts it to ComponentAction3, and returns it wrapped in an ActionGroup when there is at most one property info. Otherwise it returns null. The custom editor calls the same getMorphBean and then calls perform(e, components) when the result is non-null. Because the base type is moving to ComponentAction, both the return type and the cast in getMorphBean have to follow, and so does the editor's local variable. Simply aliasing the old name would keep the confusion alive, so I am not doing that.

The cast is the risky part. If any registration still hands back an object of the old type, the lookup will fail at runtime, not at compile time. So every action subclass has to move over together: the button grouping, component grouping, customize, layout toggle, flag, delete-confirm and select-parent actions. Each one's differently named hooks become isEnabledFor and performOn. The editor still calls perform, so that is probably the public entry point that dispatches to performOn, and I need to check that in the base class. A test should show three things: "morph-bean" resolves to the new type, getMorphBean returns null when nothing is registered, and the ActionGroup is built only when propertyInfos.length is not greater than 1.